The storage helper class in the llib package is named FileCash, a misspelling of "cache". The misspelling makes the code harder to search and read. Rename the class to the correctly spelled name and keep behaviour unchanged.

In ProcessImageActivity, the user-image save path imports FileCash and calls new FileCash(this).createImageToStorage(result, pole.preview, name). The class is used the same way in PlayActivity, ImageArrayActivity, PreviewImageView and ArtworksTest. The only problem is the spelling. The class does what a file cache does, and "Cash" is simply wrong. I'm renaming the class itself, moving its source file to match the new name, and updating every import and constructor call. A type alias or wrapper class kept under the old name would leave the typo alive, so I'm not adding one.

Local variable names like fileCash and cash, and the LOG_TAG value "F_CASH", can stay for now. They compile fine, and changing the log tag could affect anyone filtering logs on it. The methods and folder constants inside the class stay the same, so stored files are found exactly as before. Any remaining reference to the old name will fail the build, which makes missed call sites easy to catch. Existing tests such as ArtworksTest, which reads a pole back through the class, should pass unchanged apart from the new name.